The Bluetooth communication test only partly checks that a far-end move onto an occupied cell is ignored: it looks at one cell instead of the whole board. It also never checks that the far end can play and then reset a new game after a local reset.

Right now the test sends the far end's move onto the taken centre cell, pauses 200 ms and idles, and only then sends the real move "1001". It then checks just that (1,1) is still 'O'. So a bad handling of the dropped message would only show up if it changed that one cell, and the real move coming in right after it could hide the timing. I'd rather send the valid move first, wait for the X at (0,0), and then send the taken-cell move. I'll give it a slightly longer pause of 300 ms and idle, and assert the full board string "X../.O./X..". That way any stray change anywhere on the board fails the test.

After the local reset button sends "20" and the board clears, I also want to cover the remote side of a new game. The far end plays "1221" and I await an X at (2,2). Then the far end sends "21" and I await the board going back to empty. This probably pins down that incoming moves are accepted in a fresh game and that a reset from the far end clears the local board. The close-and-state check that follows stays as it is.